Several shared fields in GameScreen have names that contradict what they hold. The board game screen and the other game screens read them in the game-over team picker, when they build the per-table seat arrays, and when they label seats. "exitRequested" really means a seat or team request is waiting for a server reply. "bidSeat" is a team count and "teamScore" is a game id. "turnIndex" is the number of seats per table, "playerNames" holds raw seat cell strings, and "turnActive" selects compass-direction seat labels. Please give them accurate names everywhere without changing any behaviour, so the seat and team logic can be read and maintained.

In the state-5 branch of the board screen's key handling, left and right move cursorIndex between 0 and GameScreen.bidSeat - 1, but only while bidSeat is positive and exitRequested is false. Fire or soft-left sends "20400" if selfHit is set. Otherwise it sends 20300 + teamScore followed by either '\0' (when bidSeat is 0) or the character cursorIndex + 1, and then sets exitRequested. Soft-right sends "30100" and also sets exitRequested. The drawing code shows the wait icon while exitRequested is true. updateSeat clears the flag when the event is for mySeat, and the reset routine clears it too. So the flag is really a "waiting for the server's seat reply" latch, not a request to exit. bidSeat is the number of selectable teams, and teamScore is only ever added to 20300 to form a command code, so it behaves like a game identifier.

The setup code shows the same problem. It sizes every seat array with GameScreen.turnIndex, and it derives the table and local seat by dividing and subtracting GameScreen.mySeat by that value. That makes it a seats-per-table count. It then reads fields 11, 7, 18 and 15 out of GameScreen.playerNames[i], treating "0" as an empty seat, and releases and nulls the array afterwards. These are packed per-seat cell strings, not names. turnActive only decides whether a seat label starts with 东/南/西/北 or with a numbered "号" label, so it is a display toggle. The misleading names are the whole issue. Nothing here is broken, but anyone reading the state-5 handler would think the game is quitting.

I'm choosing a straight rename to awaitingSeatReply, teamCount, gameId, seatsPerTable, seatCells and showSeatDirections. I considered wrapping these in accessor methods or grouping them into a seat-state object, but the other screens (LlkGameScreen, GameRoomCanvas, TetrisScreen) touch the same statics with copy-pasted state-5 logic. A mechanical rename keeps every site textually parallel and leaves no room for a behavioural slip. Restructuring can come later once the names are honest.

What has to change together: the declarations in GameScreen, this screen, and every other reader. That includes the team-picker handlers and game-over drawing in the other game screens, and probably the network or flow code that writes these fields when server messages arrive. That writer code needs a careful look, because a missed assignment would only fail at compile time if the old name is removed. Removing it outright is exactly what I want, so the compiler finds every use. The GameFlow.releaseArray call and the nulling of the cell array must move to the new name, or the memory would be kept.

Edge cases to keep identical: teamCount of 0 still hides the team row and sends the '\0' form. The cursor clamp stays at 0 and teamCount - 1. Cell entries equal to "0" still mark seatEliminated. The latch is still cleared both in updateSeat for the local seat and in the reset routine. Otherwise input would stay locked after a reply. The seat-label format must not change apart from the toggle's name.

A test should confirm that the state-5 handler sends the same command strings as before. That means "20400" when selfHit is set, 20300 + gameId with '\0' for zero teams, 20300 + gameId with (char)(cursor + 1) otherwise, and "30100" on soft-right. It should also check that further input is ignored until updateSeat runs for mySeat, and that the seat arrays are sized by seatsPerTable, with the local seat index computed as before.